The import path for files sent from another app has no coverage in our share tests. When another app hands a GPX or TCX file to the tracker, the running main activity gets it through a new intent, and it should import the workout and open its history details. If the file is not a workout, the user should see the "import failed" toast and no details screen. Today nothing guards either outcome, so a regression in this entry point would go unnoticed. I want tests that pin down both the success and the failure behaviour.

The share and export tests in ImportExportShareTest already cover writing a workout out as GPX and checking the file contents and the dialog state. The other direction, a file arriving from another app, has no test yet. As I understand it, ImportFileActivity forwards the file to the running FreeMainActivity as an intent carrying a "import_file" Uri extra and a "file_type" extra holding a FileFormat. So the cleanest way to exercise the path is to build that same intent and call onNewIntent on an activity started through SeasonedUser. Going through ImportFileActivity itself would add a second activity and more Robolectric plumbing without testing much more. I'll put the intent construction in a small helper so both tests build it the same way.

For the success case I write the existing GPX fixture into the application's files dir as "shared.gpx" and pass a file Uri. The import probably runs asynchronously, so I can't assert right away. I'll use SeasonedUser.stepUntil until a HistoryDetailsFragment2 exists and its workout field is set. Then I check that the imported workout's duration is the end timestamp minus the start timestamp in the fixture, 1500000060000 minus 1500000000000. That shows the track was parsed and was not just an empty record.

For the failure case I write a file that is not XML, starting with "<not a workout", under a .tcx name and send it as FileFormat.TCX. That checks that the TCX parser's error reaches the user, not only the GPX one. After SeasonedUser.idle I expect ShadowToast's latest text to equal the string for StringIds.import_failed. I also expect no HistoryDetailsFragment2, so a half-imported workout never opens. One thing still needs a look: whether the failure path actually reports through a toast and not a dialog. The test should match whatever the app really does.

The new imports are Intent, Uri, RuntimeEnvironment, ShadowToast, StringIds and FileFormat. No production code needs to change for this. If either test fails, that points to a real gap in the import entry point, not a problem with the test setup.